The search screen's fragment and loading code is out of step with the rest of the app. The results fragment is swapped in through unclearly named transaction calls that don't read as the standard `FragmentTransaction` API. The loading dialog and keyboard helper are still used under their old names. The search screen should compile and behave like the other single-fragment screens. A search should show the results fragment under `SearchFragment.TAG` so sorting still finds it. Loading hot words should still show the loading dialog.

Right now `SearchActivity` swaps in the results by calling `beginTransaction()` and then `.b(...)` and `.c()`. These names are unclear and don't match the fragment transaction methods the other activities are moving to. This happens in two places: the search path that comments on the `SearchFragment.TAG` lookup, and `showSearchResults`. `loadHotWords` calls `loadingDialog.show()`. `CreditInviteActivity` is changing that same call to `startNow()`, and `ProductActivity` is changing `showDelayed()` to `startDelayed()`, so the dialog's naming is probably shifting across the project. `KeyboardUtils` is imported from the component util package, but the class now has to come from `rec.helper.login`.

I'll write both transactions as `replace(R.id.container, SearchFragment.newInstance(keyword), SearchFragment.TAG)`. I'm keeping the tag because the sort handler relies on it. Using `replace` rather than an add means a second search discards the previous results fragment instead of stacking another one in the container. I'm using `commitAllowingStateLoss()` instead of the plain `commit()` the other activities use. A search can start from the keyboard or a callback, possibly after state has been saved, and losing an uncommitted results fragment there is acceptable; `FavItemListEditActivity` makes the same choice. The hot-words load will call `startNow()`, so the dialog appears immediately, matching the invite screen.

I still need to check that every `KeyboardUtils` call in this class exists with the same signature in the new package. A test should cover three things. After a search, `findFragmentByTag(SearchFragment.TAG)` returns a fragment for that keyword. A second search leaves exactly one fragment in the container. Loading hot words shows the dialog, and the callback cancels it.